Identified users can only be stored and loaded with their identity reference, org, user link, validity date and type. Nothing about who the person is comes along with the record. The identified user business object should also carry the person's first name, last name and birth date, a last-update timestamp, and a search text and filter value. These fields are needed so that identified users can be displayed, searched and filtered by their personal data.

Right now IdentifiedUser declares a fixed attribute-name array, probably what defAttributes() returns. The array ends at "identUserType", and there is a private field with a getter and setter for each listed attribute. No attribute holds the person's name, birth date or update time. The BusinessObject mapping is probably driven by that name array together with the bean accessors, so a new column needs two things: an entry in the array and a matching field with get/set methods. Leaving out either half would likely leave the value unmapped. The new entries are firstName, lastName, birthDate, lastUpdate, searchText and filterValue. They follow the existing types: String for the texts and java.util.Date for the two dates, matching validUntil.

I keep these as plain columns on the existing object rather than reading names out of the sign-me person data whenever they are needed. Search and filtering only work on stored values. The underlying table probably still needs the matching columns, and that schema change still needs a look. Existing rows will have null in the new fields, so callers should cope with that. A test should save an IdentifiedUser with all six new values set, reload it, and check that every value comes back. In particular the Date fields should survive the round trip.